The input event routing code carries needless noise: a fully qualified android.view.InputDevice reference where the short name would do, redundant parentheses around the state check, and unnecessary casts in the key repeat handler. We want it tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In InputEventRouter, the gamepad KeyEvent is built with android.view.InputDevice.SOURCE_GAMEPAD spelled out in full. In onStateEvent the check reads if ((event.getState() == 1)), with an extra pair of parentheses. Neither changes what runs. They just clutter the code. I'll switch to the short InputDevice name. That needs InputDevice to be imported and not clash with some other InputDevice type in this file, so I should confirm the import before relying on it. I'll also drop the extra parentheses. The same clean-up fits KeyRepeatHandler, where the (EventNode) and (StateList) casts on this.owner.get(), deviceStates.get and deviceStates.valueAt are probably redundant because those fields already look generically typed. I still need to check their declarations.

This is a pure clean-up. The same constant is used and the same condition is tested, including the deviceId allocation on value 4 and release on 0. Existing tests should pass unchanged. A compile check is the real guard here.